ChannelShowAdapter builds its image display options through classes with unreadable single-letter names (d_2, f_2, com.c.a.b.a.e), so nobody can tell what the chained calls configure without guessing. The image-loading code should be readable and use the real Universal Image Loader API names, matching the other adapters being cleaned up. The adapter must behave exactly as it does today: same placeholder drawable, same caching, scaling and bitmap config.

Today the adapter holds a d_2 field. The constructor fills it with a chain of a/b/c calls on an f_2 builder: three calls with R.drawable.image_loading_bg_big, a(true), b(true), a scale value of IN_SAMPLE_INT, Bitmap.Config.RGB_565, and a final a() that builds. The same letter names come back in the sibling adapters. There they line up with Universal Image Loader's DisplayImageOptions and its Builder. The three drawable calls are loading, empty-URI and failure. The two booleans are memory and disk caching. Then come imageScaleType, bitmapConfig and build. So the plan is to import com.nostra13.universalimageloader.core.DisplayImageOptions, type the field as DisplayImageOptions, and rewrite the chain with the named Builder methods. I keep the arguments in the same order so nothing changes at runtime. I use the fully qualified ImageScaleType.IN_SAMPLE_INT inline, as the old code did for its scale enum, rather than adding an import.

This can't be done in this file alone. PictureViewHolder.bindPicture takes this options object, so its parameter type must change too. The other adapters, AppUtils.getDisplayOptions and anything else still using the d_2, f_2 or g_2 names also need to move together, or the build breaks. A full compile is the main check. Beyond that, a test should pin down that the built options report image_loading_bg_big for loading, empty URI and failure. It should also check that memory and disk caching are both on, the scale type is IN_SAMPLE_INT, and the config is RGB_565.